The timeline's Like count and Like state should only reflect thumbs-up reactions (degree 0), not thumbs-down or awesome. If I reacted to a post with "awesome", its card should not show Like as lit. Tapping Like should then record a thumbs-up for me, and the count should go up by one. Today this case is untested and probably mishandled: an earlier non-like reaction of mine may make a tap unlike instead of like.

The current test for liking a post only adds other users' thumbs-down (degree 1) and awesome (degree 2) reactions. It expects "0 Likes", taps the likelayout on the first row, and expects "1 Like ". Then it only checks that some likes row for me exists with the right postid and userid. That leaves two gaps. It never shows that another user's degree-0 reaction is counted. It also never checks what happens when I already have a reaction of a different degree. The card probably decides whether I liked a post from the mere presence of my row. If so, a tap after an "awesome" would be treated as an unlike, or would leave my degree unchanged.

The like state should come from my reaction having degree "0", and a tap should make my reaction a thumbs-up. I will extend the seed loop with a third user at degree "0" and insert my own degree-"2" row. The card must then read "1 Like ", and after the tap "2 Likes". Since my row exists from the start, the wait can read its degree directly without a null check, and it should wait until that degree is "0". Keeping the postid check is enough. The userid assertion is redundant because the lookup already filters by my id.